The Medium button on the difficulty screen still reads the selected board from an old field name, and it logs its page view through an unclearly named helper. The Hard listener already uses the board field that the difficulty screen actually keeps. Medium should launch the game with the board the player chose and track it the same way.

Today DifficultyMediumListener passes DifficultySelect.levelType as the "level_type" extra, with "level_difficulty" set to 1, and starts GameControl. After the launch it calls android.g.a_2.a with "/DifficultySelect/<board name>/Medium", indexing BoardSelect.boardNames by that same field. DifficultySelect keeps the chosen board in the static boardType. BoardSelect.selectBoard sets it, and onCreate refreshes it from the intent. HardLevelClickListener already reads boardType. So Medium should read it too, both for the extra and for the page name. Otherwise it does not agree with where the board is stored.

For tracking I'm switching to android.analytics.Analytics.trackPageView, matching Hard, Premium and Ranking. That keeps every difficulty page view on one readable call, rather than keeping a private alias here. The Easy listener already has the identical edit. I'm leaving the order of the launch and the tracking call as it is.

A test should pin down that pressing Medium after choosing board n sends "level_type" n and "level_difficulty" 1. It should also check that the tracked page is "/DifficultySelect/" plus boardNames[n] plus "/Medium".